The print and share listeners on the transaction receipt screens, and similar listeners elsewhere, call report-formatter and fragment helpers by vague names. The button-debounce call is named animatePress, the storage-permission checks are hasPermission and requestPermission, and string lookups go through getLabel or B. Readers cannot tell from these names what each call does. Each call site should say what it does: temporarily disabling a view, checking or requesting storage permissions, and loading a string resource. Behaviour must stay the same.

Today PrintClickListener.onClick calls form.reportFormatter.animatePress(printButton, 300) on every tap. It then checks form.reportFormatter.hasPermission(form.context). If that fails, it shows an informational alert whose confirm handler calls requestPermission. Otherwise it builds an html transaction report with three strings fetched through form.getLabel. The names hide what happens: the 300 call keeps the button from being tapped repeatedly, and the permission is storage access. The helpers are being renamed to disableViewTemporarily, hasStoragePermissions and requestStoragePermissions. Strings are loaded with getString, the same way ReceiptShareListener and BackupClickListener2 now do instead of B. DeleteClickListener, EditClickListener and PrintActionClickListener move to the same debounce name, and their shared helper moves from CommonHelpers to UiHelper.

This listener only needs its call sites updated; the control flow stays put. Every caller of the old names has to move together or the build breaks, so I'll still search the project for leftover animatePress, hasPermission, getLabel and B usages. If getString resolves to the framework method and not a wrapper, I should confirm it returns the same text as getLabel did, including for the alert title and message. A test should pin down three things: the press still disables the button for 300, a missing storage permission still shows the alert and requests permission on confirm, and a granted one still builds the report with the same three strings.